The coin bill screen's date-picker setup uses bare integers where Android and Java constants belong. It reads the calendar with `get(1)`, `get(2)` and `get(5)`, sets the picker's window gravity to `80`, and colours the picker line with `ViewCompat.MEASURED_STATE_MASK`, which is a view-measurement flag rather than a colour. Readers have to decode each number, and one comment exists only to explain what `80` means. The wanted outcome is that this code names the calendar fields, gravity and colour it means, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app's activities and dialogs.

In the code that builds `datePickerDialog`, the current date is read with `calendar.get(1)`, `get(2)` and `get(5)`. The same numbers are read again when an existing selection is restored, with the month incremented by one before it goes to `setSelectedItem`. Later the code sets the line colour to `ViewCompat.MEASURED_STATE_MASK` and sets `attributes.gravity = 80` on the dialog window. Everything works as written. The problem is that 1, 2 and 5 only mean YEAR, MONTH and DAY_OF_MONTH if you remember the `Calendar` field table, and 80 needs a comment to say it is `Gravity.BOTTOM`.

The colour call is the one I care most about. `MEASURED_STATE_MASK` is 0xff000000, so it happens to equal opaque black as an ARGB int, but its meaning is measure-spec state bits, not a colour. I will use `Color.BLACK`, which has the identical value and the intended meaning. Once that call is gone, nothing else in this file seems to need the `ViewCompat` import, so I'll drop it, but I should check the rest of the file before deleting it. I need to add imports for `android.graphics.Color` and `android.view.Gravity`. `Calendar` is presumably already imported, because the file calls `this.calendar.get`, but that is worth confirming when it compiles. I'm using the platform constants rather than adding local named constants, because the platform names already say what is meant and match how the sibling activities are being cleaned up.

Some things stay exactly as they are. The zero-based month handling is unchanged: `Calendar.MONTH` still returns 0–11 and the `+ 1` before `setSelectedItem` remains, so its comment still holds. The other literals in this block, such as `setRangeStart(y - 3, 8, 8)`, are picker arguments and not platform constants, so I leave them alone. The gravity comment gets shortened because the constant now says what the number used to need explaining.

Since every replacement is value-identical, a test should pin down that nothing changes. Opening the picker should place it at the bottom of the screen with black divider lines. Its range should start three years back, and a previously selected date should be pre-selected with the correct month, for example a March timestamp showing March and not February or April.